Publishing a circle post sometimes fails silently. If the server answers with a non-success status, the network request throws, or the response can't be parsed, the user gets no feedback. Every failure path should notify the activity's handler, so the UI can report that publishing failed.

PublishPostTask runs the upload on a background thread. It probably checks the status line, then parses the body with Gson into ResponseCirclePostDetail and messages the activity on success. When the status check fails, nothing happens. ClientProtocolException and IOException are caught, but their stack traces are only printed. A malformed or unexpected body makes Gson throw JsonParseException, which is unchecked, so nobody catches it and the thread dies. In all of these cases the activity is never told and the UI probably waits forever.

My fix is to send the empty message 1 through activity.handler in the status-check else branch and in each catch, with a new catch for JsonParseException. I assume 1 is the failure code the handler already understands; that still needs a check against the handler. I prefer this to catching a broad Exception because I don't want to hide unrelated bugs. A test should cover a non-success status, a thrown IOException, and invalid JSON, and each should deliver message 1.